The GraphQL response adapters, including the one for CurrentPlayerIsAGuestError, are written against opaque short names such as a_2, b_2, u_2, f_2, g_2 and a method called J. A reader cannot tell what any of them is. The same applies to the sibling adapters in this package. I want these adapters to refer to the Apollo Kotlin API by its real names: the adapter interface, the custom-scalar registry, the JSON reader and writer, and the built-in string adapters. Then anyone can check them against the library's documentation. Behaviour must not change. The required message field is still read and written exactly as before.

Today MessageBodyAdapter implements a_2 of CurrentPlayerIsAGuestError. It reads fields by calling reader.J with FIELD_NAMES, decodes "message" through b_2.a, and writes it back through b_2.a in writeValue. Going by the signatures and how they are used, a_2 is Apollo's Adapter, u_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, J is selectName, and b_2.a is the non-null StringAdapter. Sibling adapters also use b_2.i in the nullable slot, which matches NullableStringAdapter. The readability problem is simply that these names say nothing.

I swap the imports for the com.apollographql.apollo3.api and apollo3.api.json names and retype the fromJson, toJson and writeValue signatures to match. I replace reader.J with selectName and b_2.a with StringAdapter. I keep the loop, the FIELD_NAMES list, the documented requirement that message is mandatory, and the construction of the result. A local typealias would be less work, but it keeps an extra layer of indirection for no gain. Direct use of the library types is clearer.

The other adapters in this package need the same treatment so the package stays consistent. In those, b_2.i becomes NullableStringAdapter and b_2.c(adapter, true) becomes adapter.obj(true), which needs the extra obj import. Every reference in a file must be swapped, because a leftover short name would no longer resolve once its import is gone. A test should round-trip a CurrentPlayerIsAGuestError through toJson and fromJson and check that the message comes back unchanged. A second case should read a payload that lacks "message" and check that it still fails the same way as before.